The cluster and connection-pool tree nodes each carry their own copy of the logic that drops kept child nodes whose objects the server no longer lists after a refresh. The copies have already drifted apart, and the connection-pool one does not guard against a null name. I want this pruning done once, in a shared place, and done the same way for both node types, so deleted objects never come back after a refresh.

Today both EssClusterNode and EssConnPoolNode walk their kept child vector backwards. For each child they search the freshly listed vector for an object whose getName() equals the node's name, and they remove the child if none matches. The cluster version checks that both the listed object and the old name are non-null. The pool version calls obj.getName().equals(...), so it would throw if a listed pool returned a null name, and it reuses an outer loop variable and obj field as scratch. That is two copies of the same rule with different edge handling.

I'll put a protected static helper in EdsTreeNode that takes the kept nodes and the listed objects. It casts each listed object to IEssExtendedObject, which is probably the common supertype of IEssCluster and IEssConnectionPool, so this still needs a check. Iteration stays reverse so that removeElementAt doesn't skip elements. The helper compares oldName.equals(obj.getName()) and guards both nulls, so a null-named node or object simply counts as unlisted. It declares EssException because getName() may throw it. Both callers then make one call in place of their loop. Tests should cover these cases: a node missing from the list is dropped, a listed node is kept, and null names or null entries in the list don't throw.